The collage screen's activity-result handler loads the picked image through Glide, but the calls read as cryptic one-letter methods and odd class names like `p2.a_2`, `l_2`, `h`, `z` and `t2.f_2.a`. Anyone touching it has to guess what each call does. The request should be written with Glide's public, readable API. Behaviour must stay the same: a bitmap sized to a screen-width square, delivered to `ResultTarget`.

Right now, when a path comes back in the result intent, the callback builds a bitmap request for `stringExtra` through a chain of single-letter calls. It sizes the request with `h(widthPixels, widthPixels)`, then calls `z(...)`, passing a new `ResultTarget`, a null listener, the builder itself and an executor constant `t2.f_2.a`. The names are unclear, so nothing tells the reader that this is with/asBitmap/load/override/into. Other files already have matching rewrites to `Glide.with(...)`, `RequestBuilder` and `into`/`submit`, so I'll do the same here for consistency.

I'll swap in `Glide.with(collageActivity).asBitmap().load(stringExtra)`, then `override(widthPixels, widthPixels)`, then `into(new ResultTarget(collageActivity, type, 0))`. That keeps the null listener. It probably runs the callback on the main thread, which looks like what the `t2.f_2.a` argument supplied before, but I still need to confirm that. I'll type the builders as `RequestBuilder<Bitmap>` and import `Bitmap`, `Glide` and `RequestBuilder`. The cast after `override` is kept, though it is redundant here because on a `RequestBuilder<Bitmap>` it already returns `RequestBuilder<Bitmap>`. The null check on `stringExtra` and the fallback of `type` to "" stay as they are. A test should confirm that a returned path leads to a bitmap request sized to screen width on both axes, that it reaches `ResultTarget` with the given type, and that a null path starts no load.